PrivacyPolicyActivity calls its interstitial and ad-listener methods by one-letter names (a(), b(), c()) that say nothing about what they do. This makes the back-button flow hard to follow and check. It should use the real, descriptive Google Mobile Ads method names.

Right now onBackPressed checks interstitialAd.a() and calls interstitialAd.b() when it returns true. Otherwise it calls finish(). The AdListener overrides b(), which is empty, and c(), which calls finish() so the activity closes after the ad. The class comment also talks about a(). In this SDK those are isLoaded(), show(), onAdLoaded() and onAdClosed(). I am renaming them so the code says what it does, and fixing the comment to match.

The behaviour must not change. If the ad is loaded, back shows it and closing is left to the listener. If not, back finishes right away. Other activities are getting the same renames for AdListener, AdRequest.Builder, LinearLayoutManager and the AppCompat base class, so I'll keep the names consistent across them. The setup code in this file that I'm not touching probably still needs a look for leftovers of the same kind. The real check is that everything compiles against the SDK and that @Override resolves on the listener methods. A test would pin down both back paths: a loaded ad is shown, and an unloaded ad leads straight to finish.